The parking booking dialog presenter no longer matches the code it calls. The booking manager, the parking screen factory and the dialog view have changed their signatures, so this presenter's reads of the cached "me" label id, the cached parking reservations lookup, the book-parking navigation and the info dialog calls do not line up and the module will not build. It needs to work against the current APIs with unchanged behaviour: the same empty-lot fallback, the same today/tomorrow choice, and the dialog closing only after a successful booking.

Right now the presenter reads `workplacesBookingManager.bookingLabelMeId` as a property in two places, the lot-loading call near the top and the reservations fetch further down. It calls `getCachedParkingsReservations` with named arguments `meLabelId` and `bookingDay`, builds the parking screen with `isTomorrow` and `lastReservation`, and passes `message =` to `showInfoDialog`. Those names are probably out of date with the current declarations. The workplace booking presenter is being brought in line with the same manager the same way: it switches to `getBookingLabelMeId()` and `description =`. So I am fixing call sites here, not behaviour.

I am keeping each fix to the call site. I will call `getBookingLabelMeId()` as a method, rename the named arguments to `labelId`/`dayFilter`, `isTomorrowParking`/`lastBooking`, and `description`, and leave the logic alone. I am also writing `ApiResponse<Long>` explicitly on the success branch so both branches of the `if` expression build the same type, the same way the else branch already does and the workplace presenter does. That stops the result type from depending on what the getter happens to return. I could rewrite the two nearly identical label-id callables into one helper, but that goes beyond getting this file to compile, so I leave both as they are.

The edge cases must behave exactly as before. A null label id still becomes `ServerUnauthorizedError`, and the map turns that into an empty list, so the lot shows as empty. `isTodayBooking` still picks `BookingDay.TODAY` or `TOMORROW`, and the navigation still passes `!isTodayBooking`. On success the info dialog shows the response value and then `hide()` runs. On failure, or on a thrown error, only the failed dialog appears, with `getHandledMessage` or the localized message falling back to `err_unknown`. I should not assume every view's `showInfoDialog` uses the same parameter name, since the certificate presenters move the other way to `message`. So I have to check this presenter's view interface specifically.

A test should pin down three things. First, a missing label id gives an empty reservation list. Second, the today/tomorrow flag reaches both the reservation lookup and `bookParking`. Third, the dialog hides only on a successful booking response.